The install request in FirebaseService hard-codes the HTTP method as the bare number 1, explained only by a comment. It also casts a response that is already a JSONObject. The code should state its intent through Volley's named constants, so the POST call reads clearly and stays correct.

The install registration call builds a JsonObjectRequest for the notifInstallApiUrl endpoint, with the method given as the literal 1. A comment explains that 1 means POST. The success lambda then casts its response to JSONObject before passing it to handleInstallResponse. The cast does nothing, because JsonObjectRequest already delivers a JSONObject. The magic number works only as long as the reader trusts the comment. I'll use Request.Method.POST, which means importing com.android.volley.Request, and then drop both the comment and the redundant cast. The behaviour stays the same: the request still goes out as a POST to the same URL with the same json body and the same handlers.

The same cleanup fits elsewhere. CustomTwaActivity compares the Play Services status to 0, and ConnectionResult.SUCCESS says that more clearly. Its onCreate also keeps a $this alias that it doesn't need for the delayed initPushNotifications call. Since the behaviour is unchanged, testing only needs to confirm that the install request still goes out as a POST and that the callback still receives the parsed response.